Callers of the shared data cache, the current-city lookup and the error reporter's user-trace call use several different method names for the same operations. Some screens store and read data under one set of names, others under another, and trace events go out through different entry points. The city-search screen should use the same single set of names as the rest of the app, so every screen reads the current city, passes data by key and records traces in one consistent way. Behaviour must stay as it is today.

Today this activity reads the current city with AppDataUtil.getCurrentCity in two places: the static applySelectedCity, which clears filter caches when the city code changes, and the city-detail path. It passes a CityIndex and a CityInfo through the cache with getData and putData. For a city change it reports event 72 through the error reporter's report method. Other screens are moving to getCityInfo, get, put, nextKey and recordUserTraceWithInfo, so this file has to follow or it will call names the utility no longer offers consistently.

I am doing a straight rename at each call site rather than adding wrapper methods that keep the old names alive. Wrappers would leave two vocabularies in place, which is the thing being removed. The arguments do not change: the same key, the same boolean flag on get (probably "remove after read"), the same event code 72 with the generated UUID. The control flow around them also stays the same. nextKey is already used here, so only its partner put changes.

Edge cases stay where they are. Both applySelectedCity and the same-city comparison still dereference the returned city and the selected city's cityCode without a null check, so the new accessor has to return the same object the old one did. Any other callers of the old names elsewhere still need a look. A test should pin down a few things. A selected city equal to the current one keeps the stored update info and starts loading. A different city records trace 72 and saves the selection. A missing or non-CityIndex entry under "city_response" still finishes the activity.